Two integration tests, CrossWebAppIT and ContainerJobsIT, each work out the path of today's Tomcat localhost log under cargo.home by hand, using the same expression. They should share one definition of where that log lives, so that the path rule only has to change in one place.

CrossWebAppIT.otherCommunicationTypeThrowsAndIsLogged builds the log file as new File(System.getProperty("cargo.home"), "logs/localhost." + LocalDate.now() + ".log"), then reads it as ISO-8859-1 and looks for the exception text. ContainerJobsIT.contextLogLandsInTheLocalhostLog repeats the same expression to pass the log path to TestContextLogServlet. The duplication is small, but it encodes Tomcat's log naming and the cargo layout, and if either changes, one copy could easily be missed.

Page is already the shared helper for talking to the deployed apps, so I'll add a static localhostLog() there that returns this File. I'll use it in both tests and drop their java.time.LocalDate imports. The path is the same as before, so the assertions don't change. The date is still LocalDate.now() at call time, so a run that crosses midnight behaves just as it does now. No new test is needed, because the existing two exercise the helper.